CountrySelectionManager's two market-change flags, and the home-screen option on TMRetailManager.updateLocationInPrePurchaseViewModel, are being reworked. Callers such as the country-change handler must use the new property form, hasRequestedMarketChange, and the new argument name, shouldLoadHomeScreen, so they compile and keep the same market-switch behaviour.

CountryChangedHandler writes the flags through Java-style accessors, setHasRequestedMarketChange and setHasModifiedGAUserAttribute. It sets the request flag once before login is configured and again in initialiseNewMarketAndNotify. It also passes the named argument immediate = true when updating the pre-purchase location. Now the flags are plain properties and the parameter is called shouldLoadHomeScreen. A Kotlin named argument binds by name, so the old name no longer compiles. I could keep wrapper setters or a deprecated overload, but that leaves two ways to touch the same state. Moving every caller to direct assignment is cleaner.

I must keep each write and its order unchanged. That includes the early write before login, the reset of hasModifiedGAUserAttribute to false, and the comparison write in the location modal, which runs before its early return. The toolbar helper, the navigation listener and the location modal need the same change. The isLoggedIntoHost call site also moves to a function call. A test should check that after a country change the request flag is true and the GA flag is false. It should also check that the prepurchase update is asked to load the home screen.